In scrolling lists such as the dynamic feed, follow and album pages, a user's exclusive badge icon sometimes appears beside the wrong person's name. A name view is recycled and bound to a new user, but the icon download started for the earlier user finishes later and redraws the view with that old user's name and badge. Only the user currently bound to a view should ever be drawn into it.

Right now the bind-real-name entry point immediately calls baseBindRealNameAndDownloadImage with a null bitmap so the text shows at once. If the user has a wearingBadge with an icon, it starts an asynchronous download. When the bitmap arrives, the callback posts to the TextView and rebinds with the bitmap, using the userInfo captured in the closure. Nothing checks whether the view still belongs to that user. With recycled list items, a slow download for user A can land after the view was rebound to user B, and the whole text is replaced with A's name and badge.

I want to remember the latest user bound to each TextView and compare it inside the posted block before rebinding. A companion-level WeakHashMap keyed by TextView, storing the UserModel, avoids leaking detached views. I'll compare with reference identity (===), because the same user bound twice should still cancel the older callback only when a different model object takes over. Doing the check inside the post runnable covers rebinds that happen between the callback and the UI-thread run. A view tag would also work, but it could clash with tags set elsewhere on the view. A test should bind A, then B, finish A's download, and confirm the text stays B's.